The app.devicesync2 file doesn't compile against the current package layout. Its imports still point to classes that have since moved or been renamed: DeviceInfoRepository, BaseRepository and BleCase. The file needs to build again against the consolidated ble and base packages, and its behaviour must not change.

This file in app.devicesync2 imports three of the moved classes. It takes DeviceInfoRepository from app.devices, BaseRepository from repository and BleCase from scale. Across the project, BleCase is being consolidated into a single ble package and BaseRepository into base. Other files are moving off their scattered usecase, app.ble and app.device copies in the same way. So these old paths probably no longer resolve. The device-info class is now DeviceInfoSync in app.devices, and the report code already imports it under that name.

For that one, I'll use an aliased import, DeviceInfoSync as DeviceInfoRepository. That way every existing reference in the body keeps compiling, and I don't have to rename call sites in this change. It also matches the alias style other migrated files use. I still need to check that DeviceInfoSync has the members this file calls. BaseRepository and BleCase only need their paths updated to base and ble. The other imports stay as they are. A compile of the module is the real test. Beyond that, an existing device-sync flow test should show that behaviour is unchanged.